Calling the scale or anchor setters on the dancing-effects plugin before a target surface has ever been attached crashes with a NullPointerException. These calls should quietly do nothing until a surface exists, so callers can configure the effect in any order without the app crashing.

Both applyScale and applyAnchor start by calling targetSurfaceRef.get(). Each then returns early if squareRender or the resolved targetSurface is null. That guard handles a weak reference whose target has been collected. It does not handle targetSurfaceRef itself being null, which probably happens before any surface is bound or after it is cleared. In that state the dereference throws before the existing guard is reached. The smallest fix is to treat a null reference the same as an empty one: resolve to null when targetSurfaceRef is null, so the existing early return covers it. I prefer this to always initialising the field to an empty reference, because I would need to check every place the field is assigned or cleared, and the local check is self-contained.

Other methods that read targetSurfaceRef may need the same guard, and I should look at them. A test should call both methods with no surface attached and expect no exception and no change to squareRender. It should also check that scale and anchor still compute from the surface size once one is set.